The layout composables in this module, including HorizontalStack, IconImage, AdaptiveComposable and PurchaseButton, declare and pass their modifiers using the short, opaque type androidx.compose.ui.e. They get the empty modifier from androidx.compose.ui.e.a.a and materialize modifiers through androidx.compose.ui.c.c. Signatures and bodies are hard to read and hard to match against the Compose API that callers actually write against. The types and calls should read as the public Compose names, Modifier, Modifier.Companion and materializeModifier, so the code is legible and lines up with the rest of the project. Layout behaviour must not change.

HorizontalStack_TN_CM5M takes its modifier as androidx.compose.ui.e. When the modifier default bit ($default & 8) is set, it swaps in androidx.compose.ui.e.a.a. It then materializes the modifier with androidx.compose.ui.c.c($composer2, modifier$iv) before building the row node, and it captures the resolved modifier in restartModifier for the restart lambda. These names say nothing about what they are. The same pattern appears in IconImage, AdaptiveComposable and PurchaseButton, so the fix is a consistent renaming across those files rather than a local tweak.

I am writing every modifier-typed parameter and local as androidx.compose.ui.Modifier. The empty-modifier default becomes Modifier.Companion, and the materialize call becomes ComposedModifierKt.materializeModifier. Those are the real public names, so callers and readers recognise them immediately. I am not touching the other short names, such as qua, pi3.b, mq1, b4a and the g.q/g.c layout helpers. Renaming all of them at once would make this change much larger and riskier, and the modifier type is one that appears in public signatures.

The bit-mask logic for $changed and $default stays exactly as it is. So does the order of the defaulted-modifier assignment, which must happen before the restart captures modifier$iv so the restart passes back an already-resolved modifier. The spacer and arrangement logic is also unchanged. Because the parameter type appears in public signatures, every caller of HorizontalStack_TN_CM5M and the other composables probably needs a look to confirm it compiles against the new name. That includes files I am not editing directly.

A test should compose HorizontalStack with and without an explicit modifier and check that the layout and recomposition results are identical to before. It should check the same for IconImage with a null uri and in preview mode.